The start-screen test only checks that the action bar exists, that the start button is visible, and that tapping it shows the sticker editor. It leaves the rest of the main screen unchecked. I want it to also confirm four things. The navigation drawer starts closed and opens from the toolbar's home button. The drawer header shows the version text "ver. 1.71". The editor's own menu item appears once the editor is shown. Launching with a color theme name in the intent (for example "Red") actually applies that theme. The test also waits a fixed 200 ms for the editor, which can be flaky.

The current test builds MainActivity and asserts that getSupportActionBar() is non-null and fab is VISIBLE. It then clicks fab, sleeps 200 ms, idles the main looper once, and expects a visible StickerEditorFragment in R.id.fragment_container. The fixed sleep is the weak spot. The editor probably appears after some work the main looper has to run, and one idle after a set delay can miss it on a slow machine. I will move the click-and-wait into a static helper, showEditor. It clicks fab, then loops up to 50 times. Each pass checks whether the container holds a StickerEditorFragment and, if not, sleeps 20 ms and idles the looper. That polls instead of guessing a delay, and other tests can reuse it.

The existing test becomes one scenario covering the main screen. Before clicking, it checks that fab is visible and that drawerLayout is not open at GravityCompat.START. It also checks that the version_text view in navigationView's first header view reads "ver. 1.71". After showEditor it keeps the fragment assertions and then looks up R.id.full_page in toolbar's menu, which proves the editor contributed its menu. It then clicks android.R.id.home through Robolectric's shadow activity. The drawer opens by animation, and Robolectric does not drive ViewDragHelper on its own. So I idle the looper in 50 ms steps, 20 times, and call drawerLayout.computeScroll() each pass before asserting the drawer is open at START. This relies on drawerLayout, navigationView and toolbar being reachable from the test the same way fab is. That still needs a look at MainActivity. I am dropping the direct getSupportActionBar() check because the home-button click covers the toolbar wiring.

The theme check is a separate test because it needs a different launch intent. It puts "Red" under the "color_theme" extra and builds the activity with that intent. It then resolves R.attr.colorPrimary from the activity's theme and expects 0xFFF44336. Reading the resolved attribute checks the theme that is actually in effect, which is what a user sees. Querying whatever code picks the theme would only restate the implementation.

The version string and the red value are pinned exactly, so a version bump or palette change will need this test updated. I accept that because the point is to catch changes nobody intended. New imports are needed for assertFalse, shadowOf, TypedValue and GravityCompat.